The screen config models set their on-by-default toggles through different Config parameter names: switch_boolean, status, isPOC, isEnable and value. SplashScreen uses switch_boolean. All screens should set the flag through one parameter so defaults read and behave the same everywhere.

SplashScreen builds each entry with Config and turns six toggles on by default through switch_boolean = true: showFlagsOnStart, runHideSystemUI, showLanguageButton, freshChatEnabled, showBrowseButton and enableSmartLock. Config is being consolidated so that one boolean, value, carries the on/off default, alongside label and description for text. The other screen models are moving the same way: status, isPOC and isEnable become value, and title and key become label. Once that happens, switch_boolean probably no longer exists and SplashScreen would stop compiling. I keep the entries positional for the text. section still passes "Splash Screen" and "First Screen App" positionally, which probably lands on label and description.

The simplest change is to rename the argument to value = true on those six entries. I don't want a compatibility alias for switch_boolean, because that would keep two flags that can disagree. chooseLanguageOnStart, animateLogo and showDefaultCountryCode pass no flag, so they keep whatever Config's default is, and I'll check that default. I also still need to check any code that reads switch_boolean on SplashScreen entries, including JSON mapping of the config response. A test should confirm that a fresh SplashScreen() has value true for exactly those six toggles.